The client-side key exchange factory is named `isValid`, which looks like a boolean check and says nothing about what the class does. Code that registers key exchange factories, such as the ESN migration and the requester test, is hard to read for this reason. Give these classes names that match their roles, so the key exchange wiring is clear.

In `BaseEsnMigration`, the keyx factory map gets one entry under `com.netflix.msl.a.putMetric.set`. Its value is `new isValid(this.mslClient.getDelegate())`, and the class comes in through `import com.netflix.msl.isValid`. That class is a final client-side key exchange factory that extends `com.netflix.msl.a.set`. Its comment says it builds requests and reads responses, and it hands back a crypto context. So the name is misleading, not the behaviour.

I am giving it a name based on its role, `WidevineKeyExchangeFactory`. It sits alongside the other renames in the package: `setIsValid` becomes `WidevineCryptoContext`, `diff` becomes `CryptoSession`, and `putMetric` becomes `KeySetId`. This should not change behaviour. The constructor still takes the delegate, and the map key stays the same. Here only the import and the constructor call change. `MslRequesterTest` uses the fully qualified name and needs the same edit. Other files that still refer to the old names probably need a look. Once it compiles, the existing requester test should confirm that the factory registers under the same scheme and still builds a working config.